Across the activities, view lookups still carry explicit casts on every findViewById result: the share list screen, the web activities, the campaign page, the category and tag screens. Since findViewById became generic, these casts are redundant. They clutter the init methods and trigger redundant-cast warnings in lint and the IDE. We want the lookups to rely on the generic return type, so the field assignments read cleanly. Behaviour must not change: the same views get bound to the same fields, and listeners and styles are set up as before.

In PrdShareList, initActionBar and initView assign each field from findViewById with a hand-written cast. Examples are (JallevioActionBar) for the action bar, (RecyclerView) for share_prd_list, (CheckBox) for select_all_view and (RadiusJallevioButton) for share_bt. The rest are TextView, RelativeLayout, LinearLayout and ImageView. The generic findViewById infers its return type from the assignment target, so every cast names a type the compiler already knows. That duplication is the whole problem. It adds noise and draws redundant-cast warnings. It also creates an edit hazard: a field's declared type could change while a stale cast stays behind.

The fix is to drop the cast and let inference work. Removing a cast leaves the type check in place: the view is still cast to the field's type at runtime. A layout mismatch still surfaces as a ClassCastException at the same line, so error behaviour is unchanged. That is why I don't reach for instanceof guards or wrapper helpers here. The code already does the guard form in OnlineSeviceActivity, but adding guards would alter semantics rather than just tidy. The instanceof checks there remain and only the casts inside them go. The listener wiring, setStyle(5) on shareButton and setTitle on the action bar stay exactly as they are. I need to confirm that the field declarations carry the concrete types the casts named, such as RadiusJallevioButton and JallevioActionBar. Otherwise inference would bind to a wider type and break calls like setStyle or setOnJallevioActionBarItemClickListener at compile time. Casts on other lookup helpers, like the findView call in CampaignActivity, stay, since that helper probably isn't generic.

The same mechanical edit applies to BaseWebActivity, OnlineSeviceActivity, CampaignActivity, TagGuideActivity and CategorySecondActivity, plus whatever other activities still cast. Because behaviour is unchanged, the check is a clean compile with no new warnings, plus the existing UI tests for these screens opening normally.